When a content item's reference details are looked up, the kitab name comes back wrong or missing, even when the content clearly belongs to a kitab. The query should return the English name of the kitab the content actually belongs to, so the reference can be labelled correctly.

The query joins Content to Book on Book.id = Content.bookId. That is correct. It then joins Kitab on Content.kitabId = Kitab.bookId. That compares the content's kitab id against the kitab's parent book id, not its own key. As a result, kitabName is null when no kitab's bookId happens to match that number. It is the wrong kitab's engName when one does, and if several kitabs share that bookId the LEFT JOIN can produce more than one row before the GROUP BY. The fix is to join on Kitab.id, which matches how Book is joined. I assume Kitab has an id primary key, but I still need to check the schema or entity to confirm that.

Everything else stays as it is: the Reference LEFT JOIN, GROUP BY Content.id, HAVING Min(Reference.id), reading only the first row, and the null return when no Reference row exists. A test should seed two kitabs in one book, with a content row pointing to the second one by its id. It should check that kitabName is that kitab's engName. It should also check that a content row with no Reference row still gives null.